The sign-in PIN is saved as a file on shared external storage. It should live in the app's own files directory instead. Two UI problems also need fixing. The loading indicator stays on screen after the connection view updates. When launching the VPN profile fails, the screen gets stuck with no message.

Right now `readFile` builds its path from `Environment.getExternalStorageDirectory()` plus the app name folder. The write side in `Application` is moving `cred.txt` under `getFilesDir()`, so the reader has to look in `getFilesDir()` too, or the saved PIN is never found. `udid.txt` stays on external storage. I still need to check that `readFile` is only used for the credentials file and not for the UDID. While I'm in there, I'll return the text trimmed. The reader probably appends line breaks, and trailing whitespace would stick to the PIN after splitting on "~~".

For the UI, `setConnectedView` never touches `loadingLl`. I'll hide it at the top so both the connected and disconnected branches clear the spinner. In the catch around `launchOpenVpnProfile`, the exception is only printed. I'll show `ex.getLocalizedMessage()` through `setStatusText` and call `setConnectedView(false)` so the user can retry.

The tests should pin down two things. First, with the storage permission granted, signing in leaves no `cred.txt` in the external app folder. Second, once connected, `R.id.loading` is GONE.